On the beacon home screen, the contact button only opens another copy of the home screen, so visitors cannot write to support. There is also no way to get to their earlier conversations. The contact button should open the contact form. A "previous messages" control on the home screen should open the list of past conversations. Without these, visitors have no way to reach support.

Right now `openContact()` in `BeaconActivity` starts an Intent aimed at `BeaconActivity` itself. Tapping `beaconMessageButton` therefore just puts the home screen back on the stack. The layout has a `beaconPreviousButton`, but nothing sets a click listener on it, so it does nothing. The screens these buttons should lead to are being built now. `SendMessageActivity` is the contact form, and after a successful send it offers a previous-messages button that starts `ConversationsActivity`. `ConversationsActivity` lists past conversations and opens each one in `ConversationActivity`.

On the home screen the work is only wiring. `openContact()` should target `SendMessageActivity` instead of itself. `beaconPreviousButton` should start `ConversationsActivity` with a plain Intent, the same way the form's own previous button does, with no extras. Having the home reducer route these through effects would mean adding actions that nothing else needs, so I'm using direct Intents. The new activities probably need manifest entries and Koin bindings, and I still need to check those. A Robolectric test should click the contact button and build the next started activity as `SendMessageActivity`. It should then check that an empty send shows the email and text errors and creates no conversation. After a valid send it should follow previous messages into the list and open a conversation to reply.